The body composition screen has several display and resource problems. On small screens, or at densities not listed for a screen-size bucket, the weight, body fat and body water name and value labels shrink to nothing. When the privacy policy entry is highlighted, the terms label turns white on a white background and cannot be read. The scale labels under the bars get broken heights on most densities. Database cursors and the database stay open after the screen is done with them. All labels should be readable at every size and density, and the screen should release its database resources.

I'm starting with text sizing. The setup code picks `textsizemed` and `textsizesmall` from the screen-size bucket and `densityDpi`. For a small screen, or a density with no case for its bucket, both stay at their default of 0. The weight, body fat and body water name and value labels then get `setTextSize(textsizesmall)` regardless, so on those devices they are set to size zero and vanish. I'd rather not invent sizes for every missing density. Wrapping those `setTextSize` calls in a check that `textsizesmall` is greater than zero lets the labels keep their layout-defined size when no value was chosen. The comment above the density switch says the labels are sized from `textsizesmall` whatever it holds, so I'll change it to say they are sized from it only when it is set. The typeface calls around that block stay outside the check and still apply.

Next is the menu highlight. In the branch that highlights `privacypolicy` in blue, `terms` gets a white background, but `txt_terms` is given the colour 0xffFFFFFF, which is white on white. The other unselected entries in that branch have white backgrounds too, so `txt_terms` should be black (0xff000000) to match. Only that one colour is wrong in this branch.

The scale label layout params are a real bug. For the BMI labels, the body fat labels and the first three body water labels, the height is `(int)dipToPixels(context, WRAP_CONTENT)`. WRAP_CONTENT is a sentinel (-2), not a dimension. Running it through a dip conversion multiplies it by the density, so on anything above mdpi the height becomes some other negative number. That is not a valid layout constant, so the labels measure wrongly. The fix is to pass `WRAP_CONTENT` directly as the height. The bar segment params, which really are 10dp and go through `dipToPixels`, are correct and stay as they are.

Resources come next. The bar setup reads from `cursor_range_bmi`, `cursor_goals`, `cursor_range_bodyfat` and `cursor_range_bodywater` into arrays. None of these cursors is ever closed. Once the body water length values are taken from the arrays, all four appear to be fully consumed, so I'll close them there. I still need to look through the rest of that method and any later callers to confirm that no cursor is read after that point. If one is, the close has to move further down. Closing them in `onStop` would be wrong, because this method probably runs more than once and would reopen them.

The activity also keeps a `db` handle that nothing closes. I'll add an `onDestroy` override that calls `super.onDestroy()` and then closes `db` if it is not null. I won't use `onStop`, because the activity can come back from stopped without being recreated, and the existing `onStop` override may depend on the database staying open. I should check how `db` is opened, whether it is a helper or a raw database, to be sure `close()` is the right call.

For testing, I'd run on a small-screen device, and on a density missing from the switch, and check that the name and value labels are visible at their XML size. I'd check that the terms text is black when the privacy policy entry is highlighted. On an hdpi or xhdpi device, the scale labels should wrap their content and line up under the segments. After the screen loads, no cursor leak warnings should appear, and leaving the activity should close the database without errors when the screen is reopened.